The ICatch family test covers starting a recording but not what happens when a stop request arrives while the SD card is unusable. Stop requests with no usable card should be refused without sending anything, and the camera should keep reporting that it is recording. The test should pin this down so it cannot regress.

In the ICatch family test, the recording path checks that setMediaRecordStatus(dev, true) succeeds and that camera.isRecording() then becomes true. After that the test goes straight on to handleDeviceRemoteFileList. Nothing covers a stop request issued while dev.status.sdcardState is in an unusable state. A regression there could send a command to a device with no card, or clear the recording flag even though the device never stopped, and it would go unnoticed. I'll set sdcardState to 2 (probably one of the no-card or error codes; I still need to confirm what 2 means in the status mapping). I'll assert that setMediaRecordStatus(dev, false) is not a success and that isRecording() is still true, which shows the camera did not stop recording.

Then I reset sdcardState to 0 so the later file-list and remote resource checks run against a usable card as before. I'm checking refusal and unchanged state rather than adding a wire-level spy, because the existing assertions already work through the result and camera state. The AllWin test gets a matching tightening: it now asserts that handleDeviceRemoteFileList succeeds instead of ignoring its result.